In the main activity, the local variable that holds the user's current coordinates before the map camera is centred on them is named `UPV`. That name suggests a fixed landmark rather than the device's live location, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

Two places in the activity build a `LatLng` from a `Location` and pass it to `mapa.moveCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 15. The first is inside the one-shot branch guarded by `oneExecute == 0`. The second is in the block that logs "GPS Activado" and reads `mLocationClient.getLastLocation()`. In both, the variable is called `UPV`, which reads like a hard-coded campus point, even though it always comes from `location.getLatitude()` and `location.getLongitude()`. That makes the camera logic look as if it centres on a constant, so I'm renaming it to `posicion` to match the Spanish naming used elsewhere, such as `mapa`.

This is a pure local rename inside two separate scopes, so nothing outside those blocks is affected. The log messages, zoom level and `oneExecute` counter stay exactly as they are. It's worth a quick search for any other `UPV` identifier in the project that might be a real constant, but these two are locals. No test change is needed; the behaviour to keep is that the camera still centres on the device location.